The progress listener passed to Downloader.download is copied into every DownloadThread. Each thread then hands it back on every Downloader.update call, although the downloader already received it at the start. This is needless plumbing through the worker class and the update signature. The listener should belong to the downloader alone, and progress reporting should behave exactly as it does now.

Today download(listener) passes the listener into each DownloadThread's constructor. Each thread keeps its own copy and passes it back on every call to update(threadId, n, listener). update is synchronized, adds the written bytes to the thread's entry in data and to downloadSize, and probably notifies the listener from there. All threads in one download share the same listener, so carrying a copy per thread adds nothing. It also widens the constructor and the update signature with no benefit.

I'll give Downloader a listener field and set it at the top of download(). update drops its listener parameter and reads the field instead. DownloadThread loses its field and its constructor argument, and its call to update passes only threadId and n. A field written before the threads start should be visible to them. The start() calls come after the assignment, and update reads the field under the synchronized lock. Still, a second download() on the same instance would replace the listener. Whatever uses the field should also handle a null listener the way the old parameter was handled; I still need to check that. A test should confirm the listener still receives the same progress updates, with the same cumulative totals, across several threads.